The web cookie writer gets its token JSON adapters and its cookie string builder from a keyset store created with a size of 10. That store has no clear link to the web shop's token cookies. I want the CT-TOKEN, CT-SESSION-TOKEN and CT-REFRESH-TOKEN cookies built by one component that owns cookie handling. That component should turn tokens into cookies and back, and remember the last token it wrote or read, so a cookie holding the same token is not saved again. The cookies the web view receives must stay exactly as they are.

Today `WebCookieWriter` builds a `KeysetStore(10)` in its init block and keeps it as `tokenStore`. For a legacy token, it serialises the token through `tokenStore.writer.value` and wraps the result with the static `KeysetStore.buildCookie`, passing "CT-TOKEN" and the store path. For a Cognito token, it uses `tokenStore.headerBuilder.value` for the main token. It then builds a session cookie and a refresh cookie only when their JSON is non-null. The refresh cookie passes null where the other cookies pass `storePath`. The need is ownership. Cookie serialisation and dedupe belong with the cookie code, not with a keyset store.

I'll point the writer at the cookie package's `AccessTokenCookieHandler`, which I reach through the `TokenCookieParser` alias. The handler exposes `writer`, `headerBuilder`, `responseParser` and `profile` as lazies, the same shape the writer already reads. Because of that, the call sites only change the owner of `buildCookie`, and the serialisation paths stay as they are. I prefer this to keeping `KeysetStore` and adding cookie methods to it, because that would tie cookie handling even more closely to the keyset store. The session and refresh token classes have unusual names that contain a `$`. The reason is unclear. Importing them with aliases keeps the short names `CognitoSessionToken` and `CognitoRefreshToken` in this file. I also add a `tokenParser` getter that returns the same instance, probably for code that reads cookies back.

On edge cases, the new `buildCookie` turns a null store path into "/". That means the refresh cookie is set for every path, and the comment about passing no store path still holds. Values are URL-encoded as UTF-8, and every cookie ends in "secure". `saveToken` refuses a null token, and also refuses one equal to `state`. Otherwise it updates both `state` and `store` and calls the saver. Equality depends on how `AccessTokenData` defines equals, so that still needs a look. Other users of `KeysetStore` for token work also need checking so they move together.

Tests should check the exact `buildCookie` output, "name=<encoded json>; path=/<storePath>; secure", and "path=/" when the store path is null. They should check that `cookieValue` returns the decoded value. They should confirm that `saveToken` returns false and skips the saver for null or repeated tokens, and returns true exactly once for a new token. Finally, the writer should still emit all three cookie names and skip the session or refresh cookie when its JSON is null.